In `WorkAreaConfigurationModel.hashCode()`, the `panelType` contribution is written in a confusing way. A boolean is copied into a local `z`, then `z` is reassigned to `true` when it is already true, and only then turned into 1 or 0. It reads like a mistake and makes the method hard to check against `equals`. The goal is simpler code that produces exactly the same hash values.

Right now `hashCode()` folds the numeric and id fields with multiplier 31. For `panelType` it copies the boolean into `z`, runs `if (z) { z = true; }`, and adds `z ? 1 : 0`. That `if` never changes anything, because `z` is already true inside it. It looks like a leftover pattern for coercing an int to 0 or 1, and on a boolean it is dead code. It only makes readers wonder whether some other value was meant. The comment above already says the intent: true adds 1 and false adds 0.

I'll put `this.panelType ? 1 : 0` inline in the return expression and drop the local. I'll keep the field order and the multipliers as they are. The sibling models (HomeOption, ImageModel) get the same cleanup of single-use locals, so the style stays consistent.

Since the arithmetic doesn't change, equal objects still hash the same and any stored hash stays valid. A test should pin this down. It should check that two models differing only in `panelType` hash differently, and that equal models hash alike.